The cart holder in LayoutModeHolder no longer compiles against the reworked request layer. Several shared classes have changed shape. The profile repository now exposes login state as a property instead of a method. Success listeners are notified through a differently named callback. The cart group model exposes its quantity through an accessor rather than a property. Other repositories, such as the wish-list and search-history code, are being brought in line with the same APIs. This file needs the same treatment so the cart info, counters and callbacks behave exactly as before and the module builds again.

Right now updateCartInfo decides whether observers get the cart info by calling RequestRegistry.profileRepository.isLoggedIn() as a method. It then accumulates totalQty, outOfStockQty and availableQty by reading g.groupAllQty on each cart group. Every response handler in the file ends by calling listener.onResponse(response), or listener?.onResponse in the nullable case. These are onShippingLoaded, onFetchCartLoaded, the add, update, remove and refresh handlers, and a couple of earlier ones. None of these names match the shared APIs any more. The wish-list repository now checks RequestRegistry.profileRepository.isLoggedIn as a property, and its success listener invokes onSuccess. That tells me SuccessListener's single method is onSuccess and login state is a property.

The fix is mechanical. I read isLoggedIn as a property. I switch every listener call to onSuccess and keep the safe-call on the one nullable listener. For the group quantity I call getGroupAllQty(). The model probably exposes a getter whose Kotlin property form isn't available, likely because the backing name doesn't follow bean conventions. I still need to confirm that on the cart group class. I could add an extension property to keep the old syntax, but that hides the mismatch and adds surface for no gain. Calling the accessor directly matches how the rest of the migration is going.

The behaviour has to stay identical. Observers still get null when logged out, while the group list and counters are still computed from info. cartGroups is still reset before the loop so += doesn't pile up across calls. Gift groups still count only toward totalQty, out-of-stock groups feed outOfStockQty, and everything else feeds availableQty. In every handler, updateCartInfo still runs before the listener fires, and only when info is non-null. In the branch that uses info?.apply, the listener is still called unconditionally afterward. I shouldn't touch any of that ordering. Other callers of onResponse or isLoggedIn() elsewhere in the project probably need the same edit, and I'll grep for them.

A test should feed a CartInfo with mixed groups: 3 normal, 2 out of stock and 1 gift. It should assert totalQty 6, outOfStockQty 2 and availableQty 3. Calling it twice must not double the counts. A logged-out profile must make observers receive null. Each handler should invoke onSuccess exactly once with the response, including when info is null.